Several getters in this class and in related utility classes store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these up so each getter returns the expression directly, with behaviour unchanged.

In DeviceManageTool, getJumpProDevice and getWaterDevice each read a JSON string from Account. They parse it with Gson into a WaterDeviceBean, assign the result to a local deviceBean, and return that local. getNutScale reads "cur_nut_scale_info" through getValue into a local str and returns it. None of these locals is used for anything else, so I return the expression directly. Gson.fromJson still returns whatever it returns for an empty or missing string, probably null, so callers see the same values.

The same pattern appears in Account, LanguageUIUtil, AppLogService, QiniuUtil and BadgeShareUtil. I fix them in the same sweep so the warning disappears across the codebase rather than in one file only. I am not touching the repeated new Gson() instances or the duplicate getValue calls in Account.getThemeEntity, to keep this a pure refactor. Tests need nothing new. The existing behaviour should match exactly, including the null and empty-string cases.